The feature-flags developer screen is hard to read and maintain. It builds its checkboxes through opaque short calls such as D0, P0, u0, B0, W0, G0 and M0, so nobody can tell at a glance which call sets the key, the title or the default. It also reads flags through `AppPreferences.getSharedPreferences()`, unlike the settings fragments being updated alongside it. The screen should be written against the normal, readable preference API and the shared-preferences property. The checkboxes, their keys, titles, defaults, order and the snap-scrolling prompt must stay exactly as they are.

The fragment has a companion of static readers: `isDetailViewHideOnScroll`, `isNglSnapScrolling`, `isAlwaysAllowRotation` and `isVenetiaFeaturesEnabled`. Each one pulls a boolean from `AppPreferences.getSharedPreferences()` with a fallback of false. `onCreatePreferences` builds a screen of six `CheckBoxPreference`s in this order: WebView force dark, Chrome Custom Tabs, always allow rotation, NGL snap-scrolling, detail-view hide on scroll, and Venetia features. It then hands the screen to `setPreferenceScreen(root)`. Every checkbox goes through the same short calls, and only two differ. Snap-scrolling also gets a change listener through G0 that forwards to `onSnapScrollingChanged`. Venetia also gets an extra string, "All", through M0.

The trouble is that those calls are unclear names. I can only tell what they do from the arguments and the order. The first string looks like the key, the second like the title, `u0(false)` like the default, and `B0(false)` like icon-space reservation. `W0` adds the preference to the parent, `G0` takes the change lambda, and `M0` supplies the summary. A reader shouldn't have to work that out. The same pattern is being replaced in `AdSettingsFragment` and `MagazineSubscriptionFragment`, and the shared-preferences getter is being swapped for the `sharedPreferences` property there and in `ViewHistoryHelper`. This fragment should match. I'll map the calls one to one: `setKey`, `setTitle`, `setDefaultValue`, `setIconSpaceReserved`, `addPreference`, `setOnPreferenceChangeListener` and `setSummary`.

I could also fold each checkbox into an `apply` block like `AdSettingsFragment` does. Another option is a small helper that does the four repeated calls, or moving the screen to an XML preference resource. I'm not doing any of these. A straight rename keeps the change mechanical and easy to check against the old ordering. In particular, the listener on snap-scrolling stays attached before icon-space reservation, just as it is now. A refactor of structure can come later if anyone wants it.

A few details need care. The titles are string literals, so `setTitle` resolves to the CharSequence overload, not the resource-id one. `setDefaultValue(false)` takes an Object and boxes the Boolean. That matches the false fallback the companion readers use, which keeps the documented behaviour: a flag reads as off until a checkbox is first toggled. Every key string must stay byte-identical to the one its reader uses, or a flag would silently read false forever. Force dark and custom tabs have no reader here, so their consumers probably live elsewhere and still need a look. The snap-scrolling lambda passes through SAM conversion. It must still return the Boolean from `onSnapScrollingChanged` so the dialog can veto or accept the toggle.

This only compiles together with the rest of the change. `AppPreferences` has to expose `sharedPreferences` as a property, and the other call sites being converted alongside this one need to land at the same time. Any remaining callers of `getSharedPreferences()` still need a check so nothing is left on the old accessor.

A test should pin down that the built screen holds six checkboxes in the current order. It should check the exact keys and titles, a default of false on each, and icon space not reserved. The "All" summary should appear only on Venetia, and a change listener only on snap-scrolling. On the reader side, each companion function should return false on empty preferences and true once its key is stored as true.